The binding classes set text and attach text listeners through a project-local helper, TextViewBindings, rather than the standard data-binding text adapter. We want these bindings to rely on the stock androidx adapter so the project stops carrying its own copy of common text-view binding behaviour.

Right now BillcodeQueryBindingImpl calls TextViewBindings.setText whenever the view-model bits are dirty. The comment says a null view model or a null state sets the text to null. On a full invalidate (bit 4L) it calls TextViewBindings.setTextListener with the InverseBindingListener. The setText call shows up in DayQueryBinding and WaybillDetailBindingImpl too, and the listener call in DayQueryBinding, so this is a sweep across several files. Each one swaps the import and points its calls at androidx.databinding.adapters.TextViewBindingAdapter. setText maps over one-to-one. The listener call becomes setTextWatcher(editText, null, null, null, textListener), with the before/on/after callbacks left null and only the inverse-binding listener kept.

I'm not writing a thin wrapper that keeps the old name, because the whole point is to stop having a custom helper. The dirty-flag conditions stay as they are. I still need to check that the stock setText treats null the way the comment describes. It probably skips the set when the text is unchanged, so it may not set the text exactly the way the old helper did. I also need to check whether TextViewBindings is still used anywhere before removing it. A test should check that a null state clears the field. It should also check that typing fires textListener only after a full invalidate.